OpenDocumentCoroutine in workbench2 still calls APIs that no longer exist. These are CallbackRouter.withSession, TransactionBlock from app.transactions, and the fragment's refresh(). Opening a workbench attachment has to build and behave as before. The authorized URL must still be stored in a transaction, and the list must refresh once the attachment is opened.

Right now the coroutine checks for a network connection and asks the backend for an authorized URL for the attachment. If that URL is non-null, it runs a TransactionBlock(attachment, 12, url) inside CallbackRouter.withSession. After that it opens the attachment through BaseNavigationDrawerActivity and calls fragment.refresh() in the callback. The surrounding code has moved to app.sync.Session. Settings now read Session.features, and the workbench fragment uses Session stores. So the session access should go through Session.withRealm, and the transaction type should come from app.callbacks.ActionCallback.

I import ActionCallback under the alias TransactionBlock so the call site keeps its shape and its arguments (attachment, 12, url). That is less churn than renaming the call. The null-URL and offline paths stay as they are. The refresh callback becomes refreshData(). I still need to check that the fragment type here really has refreshData() and that ActionCallback takes those three arguments. A test should check two things: a non-null URL leads to one executeTransaction with those arguments, and opening the attachment then triggers refreshData.